The theme-access types have misleading names. The type that holds palette colours such as surface, secondaryText and cardBackground is called UiState, and its holder of composition locals and helpers is UiStateKey. The typography equivalents are ScreenState and ScreenStateKey. These names hide what the types are and make theming code hard to read. Rename them across the codebase to names that describe a colour scheme and typography. Behaviour must stay exactly the same.

In this surface code, resolveTintColor reads the palette with composer.j on UiStateKey.a and casts the result to UiState. It then reads LOCAL_TONAL_ELEVATION_ENABLED from the same holder and takes state.surface. The surface builders fill in a defaulted contentColor by calling UiStateKey.contentColorFor(color, composer). The colour type holds surface, secondaryText and labels, and the holder exposes contentColorFor and the tonal-elevation local, so both are really a colour scheme. I'm renaming them to ColorScheme and ColorSchemeKt. I'm renaming ScreenState and ScreenStateKey, which hold titleStyle, bodyStyle and captionStyle, to Typography and TypographyKt.

The rename is purely mechanical. Field names (surface, a, LOCAL, KEY), the defaults bitmask checks and the call order all stay as they are. I'm not restructuring anything, because any change in what is consumed, or when, could disturb composition slots. Every call site has to move in the same step: RouteMapContent, InviteListItem, ComposeDispatch, and the import aliases in UiHelpers, where I keep the local aliases Palette and TextStyles. Comments that name the old types need updating too. I still need to check for reflection, string-based references or keep rules that mention the old names. A compile plus the existing UI tests should confirm the behaviour is unchanged. A useful check is that resolveTintColor still returns the same colour with tinting on and off, and that defaulted content colours come out the same.